Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 21, 19, 9 and 8. A reader has to remember which Android release each number means. That makes the version branches hard to review and easy to get wrong when someone edits them. The version checks should read as named Android releases. Examples are the notification-settings shortcut on the main screen, the transition-name guards in the list item delegates, and the notification channel setup in the push receiver. Which branch each device takes on each API level must not change.

Right now the notification-settings click handler in MainActivity branches on SDK_INT with literal numbers. The handler uses `>= 26` for the app details page with NEW_TASK and `>= 21` for ACTION_APP_NOTIFICATION_SETTINGS with the package and uid extras. It uses `== 19` for the 4.4 details page. The fallback branch uses `>= 9` or `<= 8`. Several item delegates guard setTransitionName with `>= 21`, and the receiver guards NotificationChannel creation with `>= 26`. These work, but the meaning sits only in nearby comments. The comments are partly in Chinese and easy to drift out of sync with the code.

I want to swap each literal for the matching Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21, KITKAT for 19, GINGERBREAD for 9, FROYO for 8. These are compile-time ints with exactly those values. Every comparison keeps its operator, including the `==` for KitKat and the `<=` for Froyo, so branch selection is identical on every API level. I'm not restructuring the chain or adding a helper. That would widen the change beyond a readability fix and risk altering the odd fallback logic, which is probably unreachable on modern minSdk anyway. MyReceiver uses the fully qualified android.os.Build, so there I write android.os.Build.VERSION_CODES.O to match its style and avoid touching imports. The other files already use the simple Build name.

I should grep the project for any remaining `SDK_INT` comparisons with numbers and convert them the same way. No behaviour changes, so there is nothing new to unit test. A build plus lint confirms that the constants resolve and that the NewApi checks still accept the guarded calls. Launching the settings shortcut on an API 26+ and a pre-26 device would confirm that the same screens open as before.